The work order secondary status is handled as a bare int. Any integer can be computed, stored or compared, and nothing ties it to the real set of statuses. It should be a proper typed value like the primary status, so that mistakes show up at compile time and call sites read clearly.

In the assignment edit flow, `woMgr.calculateWOSecondaryStatus(selectedEmployees, wo)` returns an int. That int goes straight into `wo.setCurrentUserSecondaryStatus`, and then `updateWO` and `updateWoEmployees` run. Because the status is a raw number, a wrong constant or an unrelated integer passes silently. The primary status already has `WOStatus`, so I will give the secondary status its own type, `WOSecondaryStatus`, in the same package. The calculation method and the setter will take and return that type. Here only the local variable and its import change, and the order of operations stays as it is.

Other places need updating too: the manager's calculation, the work order field, its getter and setter, and probably any persistence or message code that reads or writes the value as an int. That code needs a clear mapping to and from the stored number. Tests should pin down that each selection case in the calculation yields the expected status, and that stored values round-trip without loss, including unknown or default values.